This test imports its layout and view IDs from a third-party ad SDK's R class, not from the app's own R. It only works while that SDK happens to carry matching resource names. The test should reference the app's own resources so it keeps compiling and checks the real views.

Right now the test pulls R from com.ironsource.sdk.mediation. It uses that R to look up IDs such as the ToggleButton it exercises. That coupling is accidental. If the SDK drops or renames those resources, or the app stops bundling it, the test breaks for reasons unrelated to the code under test. The IDs could also fail to match what the app's layouts actually inflate. The fix is to import com.video.light.best.callflash.R. That is the R the other app tests already use, and the IDs the test names probably exist there. I'll still confirm each referenced ID resolves.

While I'm in the imports, RuntimeEnvironment is sitting in an odd spot between the androidx and com blocks. I'll move it into the sorted org.robolectric group with Config and ActivityController. I'll do the same in the sibling tests that have the same stray placement, and in the permission-guide test that shares the ironsource R import. No test behaviour should change beyond resolving the right resources.